The data class for stops, addresses and coordinates is still called Location2. The name is unclear and reads like a leftover second version of something else. The class should carry a plain name that says what it models. Every caller needs to use that name: the app's URI and shortcut handling, request objects, history and the tests. That way nobody meets the old name again, and new code isn't written against it.

Today the station board tests build requests with new Location2("Central Station"). They pass a Location2[] to setDirectionFilters. They mark a scanned QR code by creating a Location2 and calling setType(99). The same type appears across the app. TalnolorBaseApp builds Location2 objects from parsed URIs, with type 98 for the start and type 3 for mapped coordinates. It casts null to Location2[] when it clears direction filters on a station table shortcut. The history code exposes StoredEntry<Location2>. Nothing is wrong with how these behave. The problem is only the name, which says nothing about what the class is. I'm renaming it to Place in the de.talnolor.data package. I'm keeping the constructors and methods as they are: the no-arg one, the name-only one, and the name-with-lon-then-lat one, plus setType, setMapped and setHidden.

I'm renaming rather than adding a Place subclass or alias, because either would leave two names for one concept. Every import, declaration, array type and generic argument has to switch over. So do comments that mention the class, such as the note about longitude coming before latitude. The (Place[]) null cast still matters: it keeps the setDirectionFilters call unambiguous if overloads exist. Serialized or stored history that records the class name probably needs a check. The existing tests, unchanged in what they assert, should keep passing with Place. That covers departures and arrivals, the QR board, direction filtering, widget favourites and profile options, and shows the rename changes no behaviour.